The map widget always fetches its image from the hard-coded Google Static Maps address, so a test cannot point it at a local backend. Widget tests need to override that endpoint, while normal builds keep using Google's service unchanged.

Right now WidgetUpdater builds the static map URL by concatenating a fixed Google Static Maps address with the center, zoom, size, scale, sensor, format and key parameters. Nothing can redirect that request. So a Robolectric test of the map widget either depends on the real service or never gets a bitmap. The API base is already overridable through a system property, garvivo.api.base. The cleanest match is to read the map base from a system property, garvivo.staticmap.base, and fall back to the current Google address. Production behaviour stays the same, and only the base is swapped. The query string, including the key placeholder and the scale logic, stays as it is.

The fake server probably has to answer on a maps/api/staticmap path with a PNG. The test then derives that path from the api base and sets the property before anything builds a URL. The test should configure a widget for the single group and pin two things: the name shows up, and the ImageView ends up with a bitmap of non-zero width.